The skill-home screen's event names are inconsistent: some carry an "Event" suffix and others do not. The screen's events should follow the same suffix convention that other screens' events are being moved to, so events read uniformly. Behaviour must not change.

Today `SkillEvent` mixes naming styles. `ReloadEvent` has the suffix, but `LoadData`, `Filter` and `Delete` do not. `AttentionID` also lacks it. Several other event hierarchies are being brought to the "Event" suffix at the same time, so I will rename these three to match. This is purely a rename. Every property and default stays as it is: `anchorId` and `tag` default to 0, `appraiseId` to 0, and `pos` to -1.

I am leaving `AttentionID` named as it is. `ZYSkillHomeViewModel` currently matches on `SkillEvent.AttentionEvent`, which does not correspond to the declared `AttentionID`, so I will point that branch at `AttentionID` to keep the follow action reaching `attention`. Every place that constructs or matches the renamed events still needs updating: the view model's `handleEvent` and probably the screen that dispatches them. The build and the exhaustive `when` over the sealed class will catch any I miss. A test should confirm that each event still reaches its handler, including `DeleteEvent` with the default `pos` of -1.